Generated components call several assertion helpers: AssertUtil.check in launcher mapping code, AssertionChecks.check in deferred selection tasks, and probably more elsewhere. Invariant checks in generated code should all go through one shared, consistently named helper, so their behaviour can be understood and changed in one place.

Today LauncherMappingBase guards attachDocument with an assertion that documentBinding is null. That check keeps attach and detach alternating so listeners from an earlier binding do not leak. detachDocument asserts the binding is non-null. Both checks go through AssertUtil.check. DeferredSelectionTask runs the same kind of check through AssertionChecks.check, behind its own assertionsOff flag. Having two helpers for one job is the problem. I'm routing all of these through a single entry point on FloatCore, checkCodeGen, since these checks live in generated-style code and one hook makes that clear. I'll keep the conditions and the surrounding assert or AssertionError forms exactly as they are, so only the callee changes.

Other generated files probably call the old helpers too, so I need a search for AssertUtil.check and AssertionChecks.check. Imports may also need adjusting. I should still confirm that checkCodeGen returns a boolean and matches the old helpers on true and false. A test should show that a second attach without a detach still fails when assertions are enabled, and that detach without attach fails too.